The game UI model classes, such as MutableGameUiModel, route null checks and equality through a project-local helper instead of the standard Kotlin runtime. Their static initializers also read a settings default that is never used, which forces the settings classes to load as a side effect. Several shared helper names also say little about what the helpers do. I want these models to rely on the standard runtime, drop the pointless settings read, and use clearer helper names, while keeping their behaviour exactly as it is.

Today MutableGameUiModel's static block assigns SettingsDefaults.DEFAULT to a local that nothing reads, then builds DEFAULT with empty remainingCards and 40 for remainingTime. The copy method applies the mask and then calls ParamChecks.checkParameter on remainingCards. equals compares remainingCards with ParamChecks.areEqual, and toString finishes through LegacyAdapter.appendAndClose with startCountDown and a closing parenthesis. None of this needs a custom wrapper. The standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the same ground. The unused settings read only adds a class-loading dependency on settings and gamesettings.

I am not rewriting equals and toString by hand with Objects.equals or plain StringBuilder calls. Switching to the standard runtime calls keeps the existing structure, including the null check that runs after the mask. That ordering still matters: a null argument passes when bit 1 keeps a non-null current value, and I am not changing it. For the helper renames, appendAndClose becomes a name that says it appends an int and a char, and ContentsFileAdapter.combineHash gets a name for mixing into a hash. Those declarations and every caller have to change together. The callers include StaticGameUiModel, TurnReviewCardUiModel, ScoreItem and GameLobbyUiModel, and StaticGameUiModel also moves from EmptyItemList to the standard empty list.

Dropping the settings read means SettingsDefaults no longer loads as a side effect of touching these models. I still need to check that nothing relied on that ordering. Tests should pin down that DEFAULT keeps its values, that copy still throws on a null remainingCards once the mask is applied, and that equals, hashCode and the toString text are unchanged.